The AGPS download screen no longer builds. It imports annotations and types from packages the project cannot resolve. It also reads location and event fields under names that do not exist, and it calls a theme helper and a remote-config helper that are not available here. As a result, satellite-assistance data cannot be fetched or pushed to the watch from this screen. The screen needs to compile against the libraries and app classes the project actually uses. Its behaviour must stay the same: the same download URL and fallback, the same coordinates in the request, the same timeout timer, the same night-mode toolbar styling and the same progress handling.

AGPSActivity compiles against several identifiers whose origin is unclear. The event handler uses `Subscribe` from `f0.a.a`, but `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation clearly belongs to EventBus. The 10-second timeout is built from `z.c.v_2.timer(...)` and stored as a `z.c.n0.Disposable`. Those are RxJava's `Observable.timer` and `io.reactivex.disposables.Disposable`, and the subscribe call with next, error and complete consumers already has the RxJava shape. The location is read as `latLng?.b_4` and `latLng?.a_4`. The dial progress comes from `event.payload`. Night mode comes from `ThemeConfig.config().isNightMode`. None of these resolve, so the whole activity fails to build.

My fix is to map each identifier onto the real API rather than add adapter shims. Shims would preserve names nobody can explain and would spread the problem further. For the coordinates, the query string puts `b_4` first and `a_4` second in `ast_pos`, and the AGNSS endpoint expects longitude then latitude. So `b_4` becomes `longitude` and `a_4` becomes `latitude`, and the order stays exactly as it is. The log line uses the same pair and changes the same way. The progress value moves to `event.data`, and the `as Int` cast stays, so a payload that is not an Int still throws, as the comment says. For night mode I switch to `AppConfig.config().isNightMode()`. I still need to confirm that `AppConfig` is reachable from this file without a new import, and that `config()` is the correct accessor. Other screens appear to use `AppConfig.instance`.

The remote-config read currently goes through `CommonUtils.getRemoteConfigString`. It passes the application object and a third string argument whose purpose is unclear. I want to read `agnss_url` directly from `OSportApplciation.firebaseRemoteConfig.getString`. That is what the helper's odd argument seems to describe anyway, and it removes the dependency on a helper I cannot vouch for. I should check that `firebaseRemoteConfig` is exposed on the application object as a static-style member. The empty-string check after the read stays, so a missing key still falls back to the built-in endpoint.

Several edge cases have to keep working. If no location was read, the URL still renders `ast_pos=null,null` because of the safe calls. An empty remote value still selects the fallback URL. The timer must still be created with all three consumers, because the comment warns that omitting the error handler crashes the app. The listener also still has to dispose the timer on the first running or complete callback. The `ThemeConfig` import goes away once nothing references it.

A test should pin down the following. The built request URL should contain longitude before latitude for a known location. A null location should give the literal null pair. An empty `agnss_url` should select the fallback endpoint. A `DIAL_SEND_PROGRESS` event carrying an Int should reach the progress path unchanged. The event subscription should be registered under the EventBus annotation, so the handler actually receives posts.